Setting a decode format on an image request has no effect today. Whether a caller asks for PREFER_ARGB_8888 or PREFER_RGB_565, the Glide-backed loader still decodes with its default settings. Callers who pick RGB_565 to save memory get no saving, and those who need full ARGB quality can't rely on getting it. The chosen format should really apply to the decoded bitmap, for fresh loads and for images read back from the disk cache alike. GIFs must keep loading and animating as they do now. Any other format value should keep leaving decoding alone.

The options applier handles the two preferred formats by calling builder.asBitmap().format(...) on the DrawableTypeRequest. In this Glide version, asBitmap() probably returns a new BitmapTypeRequest rather than changing the builder. The format is set on that new object, and its return value is thrown away. The builder that goes on to load and display the image never sees the setting, which is why the format is ignored.

Using the result of asBitmap() is not a good fix either. The caller holds a DrawableTypeRequest<T> and goes on to apply transformations, priority and so on to that builder. Switching to a bitmap request would change the resource type to Bitmap and drop GIF decoding. I want the request to stay a drawable request and only change how its bitmaps are decoded.

So I build the same decoder chain Glide assembles by default, but pass the format in. A StreamBitmapDecoder and a FileDescriptorBitmapDecoder, both given the format, go into an ImageVideoBitmapDecoder. That goes into a GifBitmapWrapperResourceDecoder along with a GifResourceDecoder and the bitmap pool from Glide.get(context). I set it with builder.decoder(...). Setting only the source decoder is not enough. A later load that reads the image back from the disk cache would go through the default cache decoder and lose the format. So I also set builder.cacheDecoder(...) to a FileToStreamDecoder around a GifBitmapWrapperStreamResourceDecoder that wraps the same decoder.

These decoders need a Context. I take it from request.getHost().getContext(), which I should confirm is always non-null at this point. I put the logic in a small generic applyFormat helper so both branches share it. Formats other than the two preferred ones still fall through untouched, as the existing comment says. A test should check that an RGB_565 request yields a bitmap with RGB_565 config, both on first load and when served from the disk cache. It should also check that ARGB_8888 yields ARGB_8888, that an animated GIF still decodes as a GIF, and that a request with no preferred format behaves as before.